The GeTui push server manager tests use a hand-rolled private assertThrows helper. It wraps a Runnable, calls fail when nothing is thrown, and swallows any RuntimeException. This duplicates what JUnit already offers, leaves the expected exception type implicit at every call site, and keeps an extra import of fail around. I'd like these tests to use JUnit's own assertion for expected exceptions and to state the exception type at each check. The tests should still cover the same failure cases: auth errors, bind failures, an empty cid, and push failures.

Right now GeTuiPushServerManagerTest defines a private static assertThrows(Runnable). It runs the call, calls fail("expected a RuntimeException") if the call returns normally, and catches RuntimeException otherwise. Call sites pass method references or lambdas, such as manager::getAuthToken or a lambda around manager.bindAlias. Any RuntimeException passes, and a checked exception could not get through a Runnable anyway. JUnit's Assert.assertThrows(Class, ThrowingRunnable) does the same job and also names the expected type explicitly. That makes the local helper redundant and a little misleading to readers who expect the standard signature.

My plan is to import the static org.junit.Assert.assertThrows and drop the private helper and the now-unused fail import. Every call then passes RuntimeException.class. Using RuntimeException keeps the current behaviour exactly: subclasses still match, so I am not tightening what the manager has to throw. I could narrow the type to something more specific, but without checking what getAuthToken, bindAlias and pushNotifyByCid actually throw, that would be a behavioural change to the tests. I'll leave that alone. JUnit's assertThrows takes a ThrowingRunnable, so the existing method references and lambdas compile unchanged. This overload probably needs JUnit 4.13 or later, and the build's JUnit version still needs a look. If it is older, the dependency has to be bumped.

The assertions that matter stay the same. A bad auth msg makes getAuthToken throw. A non-zero code from bindAlias throws. An empty cid throws without sending a request, which is checked by comparing server.getRequestCount() before and after. pushNotifyByCid throws both on an error answer and on an empty cid. No production code should need to change for this.